In the user list adapter and the other adapters built on the swipe-menu library, methods are called by opaque short names such as f() instead of the standard RecyclerView API. The code is hard to read and fragile to maintain. The adapters should call the real, descriptive RecyclerView methods. Refreshing the list and reporting clicked positions must behave as before.

In UserListAdapter, setUsers stores the new list and then calls f(), which is meant to tell the adapter that its data has changed. In the view holders, both the cancel click handler and the item click handler pass f() as the position. The same short name stands for two different operations: a data-changed notification on the adapter, and the holder's adapter position inside the ViewHolder. Nobody reading the code can tell which is which. I am replacing these calls with notifyDataSetChanged() and getAdapterPosition(), which match the meaning used at each call site.

The surrounding adapters and activities need the same treatment. RechargeRecordAdapter gets getItemCount, onCreateViewHolder and onBindViewHolder. The swipe menu activity gets SwipeMenuItem setters and SwipeMenuItemClickListener, which receives a SwipeMenuBridge. Some adapter methods in this class probably still carry short names and need a look. A test should confirm that setUsers refreshes the list, and that tapping an item or its cancel button reports the correct adapter position, including after rows are inserted or removed.